The members injector for MyPageReserveDetailsFragment is typed against two unclear single-letter types, Z3.a_2 for the injector interface and b4.a_2 for every provider. Its siblings for the review, tab purchase and delete purchase screens are typed the same way. That makes the class hard to read. It also makes it hard to wire into a standard Dagger graph or to call from code that expects the usual injector and provider types. This injector should implement Dagger's members-injector interface and take standard javax.inject providers in its fields, constructor and create method. Its behaviour and argument order should stay the same.

Today MyPageReserveDetailsFragment_MembersInjector implements Z3.a_2 parameterised on the fragment. It holds seven final provider fields, each typed as b4.a_2 over its dependency: the DispatchingAndroidInjector, AuthUseCase, CallableImp for login results, PolicyUserConsentUseCase, PrivacyPolicyUseCase, Storage and ViewModelProvider.Factory. The constructor and the static create method take these in a fixed order: android injector, login result, privacy policy, consent, view model factory, storage, auth. That order does not match the order the fields are declared in. The class Javadoc says injection goes through the android injector plus six members declared through BaseFragment_MembersInjector.

The problem is only the types. The two a_2 names say nothing about what they are. Anyone building the graph or writing a test has to work out that one is the injector contract and the other is a provider, and anything expecting dagger.MembersInjector or javax.inject.Provider cannot accept these objects directly. The same names appear in the sibling injectors for MyPageReviewFragment, TabPurchaseFragment and DeletePurchaseFragment, so those need the same treatment in the same change. If they move at different times, callers would have to handle both kinds of type.

I will change the import from Z3.a_2 to dagger.MembersInjector and have the class implement MembersInjector of MyPageReserveDetailsFragment. The create method will return that type as well. Every b4.a_2 in the fields, the constructor and create becomes javax.inject.Provider. I will write javax.inject.Provider fully qualified and not import it. There may be other Provider names around, such as the nested ViewModelProvider.Factory, and spelling it out removes any doubt over which one is meant.

I considered fixing the argument order so it follows the field order. I am not doing that here. The Javadoc tells callers that create uses the constructor's order and that they must match it, and the sibling injectors document the same order. Reordering would break every call site for no gain. The retyping keeps each parameter's position and type argument exactly as it is. The assignments in the constructor stay as they are, and create still passes its arguments straight through to the constructor. The injection body is not part of this change. It probably calls get on each provider and hands the results to the DaggerFragment and BaseFragment static helpers, but I still need to check that its calls and any helper parameter types still compile against javax.inject.Provider.

Beyond the sibling injectors, I need to find where create is called, probably in a generated component or subcomponent. The providers passed there must now be javax.inject.Provider instances. Anything that stores the result as a Z3.a_2 must switch to MembersInjector. BaseFragment_MembersInjector and DaggerFragment_MembersInjector may also have static injection methods whose signatures mention the old types, and those need checking. Dagger and javax.inject must already be on the compile classpath, or be added there.

A test should build the injector through create with stub javax.inject.Provider instances that each return a distinct marker object. It should call injectMembers on a fragment and assert that each of the seven members holds the marker for the right type. That pins down the positional order through create into the constructor, and it confirms that the returned object is a MembersInjector for MyPageReserveDetailsFragment.